MyInputStream decodes two source characters into each byte, but mark and skip still count in source units. skip reports source characters rather than decoded bytes, and mark's readlimit covers only half the bytes the caller asks for. Both should count in decoded bytes.

Right now available() halves the source count, and skip doubles n before passing it to source.skip. But skip returns the source's raw result, which counts source characters, so a caller that skips n bytes sees about 2n come back. mark passes readlimit straight through. The caller means readlimit bytes, which is twice that many source characters, so the source may drop the mark before the caller reaches its limit. The fix is to shift skip's result right by one and shift the readlimit passed to source.mark left by one. That matches the shift arithmetic the class already uses. I'll also update the doc comment so it says which counts are halved and which are doubled.

There are edge cases. If the source skips an odd number of characters, the right shift drops the half byte, and the stream ends up misaligned. I'm leaving that as it is for now. A very large readlimit could overflow when doubled. That probably needs a look, perhaps clamping to Integer.MAX_VALUE. Tests should check that skip(n) on a long enough input returns n. They should also check that a reset still works after reading readlimit bytes past mark.